When the cheque list has no entries, the screen shows its empty text through a direct call in the list section. It does not go through the renderer's empty-list item (case 8 of ComposableRenderer), because that case is still among the ones set aside as unable to build. The built renderer's invoke throws for it. I want case 8 to build and be the thing the cheque list calls when the list is empty, so that the list section follows the same path as its other items. The file's header comment should also list case 8 among the built cases.

Right now case 8 sits in the moved-aside file. It casts the backing value to ChequesUiModel and checks the padding argument. Inside the composer's shouldExecute guard it works out whether any filter is active: a direction, a preset other than DateRangePreset3.ALL, a bank, a status, openOnly, reminderOnly, or a search query that StringUtils.isBlank rejects. It then passes that flag to RippleKt.resolveElevation. Otherwise it skips to the group end. The case can't build while nothing provides RippleKt.resolveElevation with that signature. That is why the built invoke throws for 8 and the cheque list draws the empty text itself.

My plan is to move the case into the built ComposableRenderer unchanged, between case 6 and case 12, and fix the header comment's one sentence in both places it names case 8. Case 8 joins the built list, and the moved-aside ranges become 0 to 5 and 9 to 11. Alongside that I need a RippleKt object with a static resolveElevation(Int, Composer, Boolean) that draws the list's empty text from ChequeStrings.empty. ChequeComposables then calls ComposableRenderer(8, model).invoke(Bounds(), composer, 1) when the list is empty, instead of calling plainText. I could have simplified case 8 to call plainText inline. But leaving the case body untouched keeps the moved-aside and built copies identical, so the move stays easy to check.

The filters flag is computed but changes nothing about what is drawn. I don't know what the empty view should show when filters are set, so I'll note that as a guess in the helper's doc rather than invent a second message. A test should check that an empty list renders the cheque_empty text once, both with no filters and with a filter set. It should also check that a whitespace-only query still counts as inactive in the flag, and that a non-empty list renders no empty text.